The test for parsing the UG list from the CJUR web service JSON checks the number of UGs and the lookup by code. It never checks that the `codUa` field is read from each entry. A regression in reading the administrative unit code would go unnoticed, so the test should cover it.

Right now `listaUgsLeOJsonEGetUnidadeGestoraAchaPeloCodigo` builds the `JSONArray` inline and passes it straight to `cjur.listaUgs`. That means the raw JSON objects are out of reach for any further assertion. The test only checks that two UGs come back and that `getUnidadeGestora(ugs, 20)` returns the Câmara with the right code and name. `cjur.getUa` is the part that turns a JSON object into its UA code, and it gets no direct assertion here. I'm assuming `getUa` is accessible from the test and returns an `Integer`; I'll confirm that in `WebServiceCjur` before relying on it.

The smallest change is to pull the array into a local `json` variable, pass that to `listaUgs` as before, and assert that `cjur.getUa(json.getJSONObject(0))` equals `Integer.valueOf(7)`, the `codUa` of the first entry. Using `Integer.valueOf` keeps `assertEquals` comparing objects rather than hitting an ambiguous overload. No production code changes. The existing assertions on size, code and name stay as they are.